Several local variables in DatabaseConfig have names that say nothing about their role. One is tmp in the method that rewrites default keys to base names. Others are ibs, ibs2 and b1 in the read/write stream check. This makes both routines harder to read and review, and the stream check in particular depends on which stream writes and which one reads. The wanted outcome is clearer local names that describe each value's purpose, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today ReNameTypeObject reads MemberAccessor.MapAccessor.defaults into a local called tmp. It then walks it with a loop variable i and fills a new SafeMap keyed by TableDef.baseName of each key. The stream check opens one stream with ReadWrite access and a second with Read access on the same path, falling back to "_DB_RW_Test_" when the path is null. It writes {5,5}, flushes, reads one byte through the second stream, writes {6,6}, flushes, and returns whether the byte at offset 1 read back through the second stream equals 6. With names like ibs and ibs2, the reader has to trace the access flags to learn which stream is which.

I will rename tmp to defaults, since it holds the map of that name, and i to entry. I will rename ibs to writer, ibs2 to reader, and b1 to readBack. That way the check reads as "write through one handle, see the update through the other." I am keeping the nested try/finally structure rather than reshaping it into try-with-resources. IBStream is released through Dispose, and that is not obviously compatible, so I want the disposal order to stay the same: reader first, then writer.

Nothing observable should change: same offsets, same byte values, same return condition, same map contents. The same sort of renaming is going through other classes in this cleanup, so this file fits that pattern. A test can pin the stream check's result on an in-memory and a file-backed config. It can also confirm that the rewritten defaults map has base-name keys with unchanged values.